When a notification (for example from WeChat) arrives while the screen is still on, and the screen then turns off, the lock screen's notification list shows nothing. Notifications that are already present should appear in the list when the lock screen comes up, not only ones that arrive later.

The existing tests in this class probably post notifications only after the lock screen pages are showing, so they check the live path: a new notification reaches an already bound list. The case nobody pins down is ordering. A notification posted first, then the remote-control binding, then the keyguard enabled, the monitor started and the screen turned off. My guess is that the lock window only hears about notifications delivered after it connects, so anything already held by NotificationAndMusicStateService is never shown. That cause still needs a look in the service and the lock-screen code before I touch them.

The test should reproduce exactly that order. I post one com.tencent.mm notification, then register the service's onBind result for ACTION_BIND_REMOTE_CONTROL through the shadow application so that binding succeeds. Then I enable the keyguard, start the monitor, broadcast ACTION_SCREEN_OFF and pump. From the lock window I reach recycler_notification through the camera icon's grandparent and assert the adapter holds exactly one item. Asserting one, not "at least one", also catches a notification that gets added twice.